Several dialogs decide what a button does by comparing raw integers. In verboseGui, buttonPressed checks for 3 and 2, and a comment is needed just to explain that these mean No and Yes. The handlers should state their intent through the named JFace button constants, so that readers and maintainers don't have to decode magic numbers.

verboseGui.buttonPressed compares buttonId against the literals 3 and 2. A comment explains that these are IDialogConstants.NO_ID and YES_ID. The branches set runVmode, read the noAskAgain checkbox into dontAskBool before close() disposes it, and set buttonPressed. The logic is correct, but the literals are opaque and only the comment links them to their meaning. The same pattern appears in the sibling dialogs, which use id 6 for kill, and Drawlog3DGUI also uses 10 and 12 for proceed and close. I'm replacing all of them with the named constants in one pass.

I'll swap the literals for IDialogConstants.NO_ID and YES_ID. They carry the same values, so behavior doesn't change. The comment shrinks to the note about reading the checkbox before close(). IDialogConstants probably still needs an import in this file, so I need to check that it compiles. A test could press Yes and No and check runVmode and dontAskBool. The main thing is that the constant values equal the old literals.